When marking the newest order message as read fails, for example while offline, the screen never tries again. A later refresh or retry does not re-send the read mark, so the message stays unread on the server. After a failure, the next refresh should mark the message as read again.

Right now the collector sets isMarkingRead to true before it awaits notificationProvider.setLastMessageReadId and then orderProvider.refreshOrder. That flag keeps the snapshots this work triggers from starting a second mark. If either await throws, nothing resets the flag, so every later snapshot, including the one from retry(), is skipped. What exactly happens to the exception afterwards still needs a look. My plan is to wrap both awaits in a try. On a plain Exception I reset isMarkingRead to false so the next snapshot tries again. CancellationException gets its own catch that rethrows it, so cancelling the view model's scope still works and the flag is not reset during teardown.

I am not adding retry or backoff logic here. The next refresh is the natural moment to try again. A test should make setLastMessageReadId fail, call retry once it succeeds, and expect exactly two identical read requests for the same order and message.